On the workflow details screen, a null response body or an exception inside a response handler can leave the progress dialog spinning forever, and some failures show the user nothing at all. Progress should always be dismissed and the user told when something goes wrong.

In the first network callback, when `response.body()` is null the code shows an error dialog through `CustomDialog.showDialogError` and returns, but it never dismisses `progress`. The error dialog then sits on top of a spinner that never goes away. In the catch block of that same callback, `progress` is dismissed if it is showing and the stack trace is printed, but the user gets no message, so the screen just quietly stops. In the second callback, around line 326, the catch block only prints the stack trace. If an exception is thrown before the normal dismiss, the spinner stays up there too.

The fix is local to each path. I dismiss `progress` before showing the null-body error. I show the existing `responseIsNull` error after printing the stack trace in the first catch, which reuses a string already in use. I add the same `isShowing` check and dismiss to the second catch. This keeps the guard style already used elsewhere in the file. I am not refactoring into a `finally` block, because some success paths may navigate away or rely on the dialog staying up until later. A test should check that the dialog is dismissed on a null body and on a thrown exception, and that an error dialog appears in both cases in the first callback.